The JSON tests have grown into many small cases that overlap. Null-object reads, string reads with defaults, int reads, array/object type checks, put-and-reread, and array ordering each have their own test. A helper exists only to build an entry from text. The suite is slower and harder to keep up than its coverage justifies. I want this test class cut down to the behaviour that matters most: typed reads give defaults when the object is null or a value is missing or null, and read real values otherwise. The remaining helper tests should stay, and unused imports should go.

Right now JsonTest has a private static entry(String) helper that only wraps new JsonEntry(json). Several narrow tests sit on top of it. nullObjectReadsAsEmpty checks that a JsonEntry built from a null JSONObject gives null from getString, 0 from getInt and "{}" from toString. A second test covers getString defaults for a null or missing key, and that an int value reads back as "5". Others cover getInt with a non-number, getJsonArray and getJsonObject returning null for the wrong type, put replacing and removing with a text round trip, and JsonHelper.toJsonArray keeping collection order. Each adds a Robolectric test method for a small slice of behaviour.

The need is to trim, not to change behaviour. The null-object case and the string-default case describe one idea: typed reads fall back to a default. So I fold them into one test. It builds the null-backed entry first, then an entry from text with null, int and string values. It keeps every assertion those two tests made. With only one caller left, the entry helper has no reason to exist, and I call the JsonEntry constructor directly. I drop the put round-trip test, and with it the only use of assertFalse, so that static import goes too. I also drop the int, array/object and toJsonArray ordering tests. Those paths probably get exercised through the model classes that read through JsonEntry, but I want to check that before leaning on it.

I could keep every case and only merge them into one large method. That keeps the coverage but also keeps most of the upkeep. Keeping the helper would also leave an indirection with a single caller. Splitting the merged test back apart by key type is the shape we are leaving behind. The test that keeps the name and "v" of each element stays as it is, and so does the toStringMap/toStringList test. Those cover conversions I have no other check for.

The edge cases that still matter are in the merged test. A key with an explicit JSON null must give the caller's default, not the text "null". A missing key gives the default too. A number read as a string comes back as its text form. A null backing object must not throw and should still print as "{}". What I lose is direct checks that getInt gives 0 or the passed default for a non-number or missing key. I also lose checks that getJsonArray and getJsonObject return null for the wrong type, and that put with null removes the key. Those are real losses, so I want to confirm other tests reach them.

The same trimming runs through the other suites. RestClientTest folds the empty-body non-2xx case into the 404 test and loses the getResult test. MaintenanceRuleTest loses its round-trip test. ServerChoiceTest loses the profile-to-sign-in flow and its Intent, AppLauncher and shadowOf imports. Alongside that, StandIn.forgetService also clears AppSession's config and userConfig statics. UserRecordProvider's parameters get names that say what they bind. For this file, the test should pin down the default-versus-value split for getString and the null-object behaviour of getInt and toString.